In the background-picture screen, if any asset subdirectory under "ctbg" is empty, loading quits at that point and every later group is missing. Tapping a group thumbnail also requires the directories to be named as zero-padded three-digit indices, otherwise the wrong group or no group opens. Every non-empty group should load, and tapping one should open that same group whatever its directory is called.

Right now the loader walks topDirs and calls getAssets().list for "ctbg/" + tdir. If a directory returns null or has no pics, it returns, so one empty folder drops every group after it. onGroupPicSelected then rebuilds the directory name from the position by prefixing "0" to a DecimalFormat("00") result, so position 7 gives "007". That only matches if the folders are named exactly that way and none is skipped. Once an empty folder is passed over, positions and names no longer match, and groupPics.get can return the wrong list or null.

The fix is to continue past an empty folder instead of returning, and to look the directory up by position in groupPics' own keys. The import list includes LinkedHashMap, so groupPics is probably one and keeps insertion order, which should match the thumbnail order, but I need to confirm that. Copying keySet into an ArrayList on each tap is cheap at this size. With the formatting gone, the DecimalFormat import goes too. A test should use an empty middle folder and non-numeric folder names, then check that the later groups appear and that each position opens the files of its own folder.